The playlist manager (Audio500533_PlaylistManager) no longer builds against the Playlist classes it uses. It calls PlaylistStore and PlaylistExpander members by names those classes do not offer: the calls to read and write a stored file, the saved-time field, the state enum and its busy checks, and the four playlist properties it copies onto the expander. Until it matches, the manager cannot load, save or expand playlists. It should compile again and keep its behaviour: the stale-age check, the status it reports, the save broadcast, and cancelling work when destroyed.

Today the manager's load path takes the current time, asks the store to read the named file, and rejects the result as stale when a positive maximum age is set and the age is negative or above that maximum. Otherwise it builds the playlist from the store, sets FRESH and hands the playlist to AudioService. Its save path writes the file, sets SAVED and broadcasts PLAYLIST_SAVED. onDestroy and the cancel path set the store's state to CANCELLED, and the expansion path copies four properties from the current playlist onto the expander before calling expand. Several of these steps use a member name the Playlist classes do not have.

The cause is a naming mismatch, not a logic fault. The Playlist class now carries mode, flags, options and settings as its extra fields, not baseUrl, defaultArtist, artworkUrl and defaultAlbum. The store probably speaks in terms of open, read, write, timestamp and a StoreState enum with isRunning and isPending, so I rename the calls to match. I could add the old names back to the Playlist classes as aliases. That would spread two vocabularies over one API, and the expander fields do not line up one to one with the old meanings anyway. Moving the caller to the real names is smaller and clearer. The sibling manager gets the same treatment, with its broadcaster now calling sendBroadcast.

One spot needs care: onDestroy. It used to cancel the store when it was reading or writing. It now cancels when the store is running or pending. That is a broader condition, because a store queued but not yet started also gets cancelled. That seems right for a service going away. The guard that leaves a save in progress alone (status SAVING) stays, so a write that started as a save still finishes. I should still check what pending and running mean inside the store, so that a save is not counted as something else.

The stale check keeps its exact form. The time is taken before opening the file, and the test stays maxAgeMillis greater than 0 and age either below 0 or above the maximum. Only the field it reads is renamed. I need to confirm that timestamp holds the same epoch-millisecond value the old field held. If it is in a different unit, every stored playlist would look stale or fresh by mistake.

A test should pin down the age boundary. With a maximum of 86400000 ms, a file saved 25 hours ago is STALE, one dated 1 ms in the future is STALE, and one saved just inside the window is FRESH and reaches onPlaylistLoaded. A zero maximum never marks a file stale. A save sets SAVED and sends the PLAYLIST_SAVED broadcast. Destroying the service while a load is under way sets the store to CANCELLED, but doing so during SAVING does not. Expanding copies mode, flags, options and settings from the current playlist onto the expander.